The action dialog's data binding class no longer matches the view models it binds. It calls getters that the second view model does not expose: count, icon, hint and color. It also calls text-building methods on the first view model that are not its current API: getSubtitle, getMessage and getTitle. As a result the binding does not build against the current view models, and the dialog cannot show its offer and prompt texts. The binding should read the view models' real observable fields and call the first view model's real text methods. The dialog's labels should again reflect the selected sample, background, message and type.

The binding's executeBindings logic works in groups gated by dirty-flag masks. One group reads the second view model's subtitle and count, registers listeners for them, and passes their values to FirstViewModel to produce `string`. A second group, under 0x75a, reads visible, enabled, icon and hint, registers them in slots 1, 3, 4 and 6, and builds `string2`. A third group, under 0x724, reads title and color in slots 2 and 5 and builds `string3`. The mask logic and slot numbers are sound. What is wrong is the set of accessor names. The second view model is probably SwitchableSubViewModel. That class exposes getMessage, getBackgroundIndex, getTypeIndex and getSampleIndex, and it has no getCount, getIcon, getHint or getColor.

The mapping follows from the data each slot carries. The integer "count" is the sample index. The integer "icon" is the background index. The string "hint" is the message. The integer "color" is the type index. The three index getters return ObservableInt, and SwitchableSubViewModel now imports the real androidx ObservableInt where it used the unclear n_2 type before. So the binding's local fields for those observables, and the `.get()` calls on them, have to line up with ObservableInt and its int values. I need to check how those locals are declared in this binding. On the first view model the text methods become yearlyOffer for the subtitle/sample pair, getUpgradePrompt for the four-argument message, and monthlyOffer for the title/type pair. Their parameter types need a look to confirm they take an int where the index is passed.

I could rename the getters on the view models back to the names the binding expects. That would be the wrong direction. The view model's names describe what the fields actually hold, and other bindings in the project are being brought in line with their view models' current names in the same way. The binding should follow the model, not the reverse. I keep the registration slots and dirty-flag masks unchanged, so listener bookkeeping and the bit arithmetic documented in the comments stay valid. The inline "read secondViewModel.count" style comments still use the old names, and they are worth a later tidy-up.

The null paths matter. When SecondViewModel is null, each getter call is skipped, the locals stay null, and updateRegistration with null drops the listener previously held in that slot. That behaviour must survive the renames. When FirstViewModel is null, the strings stay null. The calls to yearlyOffer, getUpgradePrompt and monthlyOffer must stay inside their existing null guards.

A test should bind the dialog to a SwitchableSubViewModel and a first view model with known values. It should check three things. First, the subtitle text equals yearlyOffer of subtitle and sampleIndex. Second, the message text equals getUpgradePrompt of enabled, visible, message and backgroundIndex. Third, the title text equals monthlyOffer of title and typeIndex. The test should then change each ObservableInt and confirm that only the dependent text refreshes. Setting the second model to null should clear registrations without a crash.